In the order list, a recycled row whose order has an empty order time, status or title keeps showing the value from whichever earlier order last used that row. This gives users wrong order details. Rows with missing fields should show those fields as blank instead.

Right now onBindViewHolder writes tvDate, and probably tvStatus and tvTitle, only when the matching orderInfo field is non-empty, for example when orderTime fails TextUtils.isEmpty. When a field is empty, or when listBean.orderInfo is null, the TextView is never touched. A recycled ViewHolder therefore keeps the previous order's text. The comment above the checks even states that empty fields leave the old text in place.

The simplest fix is to reset all three views to an empty string at the top of the bind, before the null check on orderInfo. The existing conditional sets can then stay as they are. I prefer this to adding an else branch after each check because it also covers a null orderInfo, and any later field only needs one reset line. I'll update the comment so it matches the new behavior. A test should bind a position with full data, rebind the same holder with empty fields and with a null orderInfo, and check that all three views come out blank.